The non-authenticated web view view model no longer builds against the shared web view state. It writes its loader, loading and error flags through the read-only `uiState` instead of the mutable backing state that the authenticated view model now uses. Its state changes need to go through the same mutable state again, so the screen's loader and error handling keep working.

Today `NonAuthenticatedWebViewViewModel` calls `update` on `uiState` in `startLoading`, at the start of `onStart`, in the try block and in the catch path that sets `UnknownErrorState`. `update` probably needs a `MutableStateFlow`. The exposed `uiState` is probably the read-only view of a backing `_uiState`, which `AuthenticatedWebViewViewModel` now writes to in place of its old `mutableState`. So the fix is to point every write at `_uiState`. Reads such as the `errorState != null` guard and the `isPageReady` check can stay on `uiState.value`, because both names probably refer to the same flow. I'm not making `uiState` mutable, because that would let callers outside the view model change screen state.

The shared `WebViewUiState` now uses `showLoader`, `errorState`, `isLoading` and `isPageReady`, which this class already uses, so the field names need no change. I still need to check where `_uiState` is declared and that its visibility lets this subclass reach it. Tests should pin down three things: `startLoading` clears `showLoader`, `onStart` returns early while `errorState` is set, and a failure ends with `isLoading` and `showLoader` false and `UnknownErrorState` set.